The profile test suites each build the same throwaway host for the profile navigation graph by hand: a themed AppCompatActivity, a NavHostFragment added as content, the graph set, and the looper idled. The copies have drifted. Some mark the nav host as the primary navigation fragment and some don't. Some idle the main looper after setting the graph and one doesn't. PersonalDetailsFragmentTest also has its own hand-rolled polling loop. I want one shared, consistent way to open personal details in a bare host, so every profile test starts from the same state and setup fixes only happen once.

Right now PersonalDetailsFragmentTest builds its own activity and NavHostFragment and commits it without setPrimaryNavigationFragment. The tapPhoneRow extension on BackendClients repeats the same five lines. EditEmailFragmentTest has its own copy that does set the primary navigation fragment. EditPhoneNumberProfileTest has a copy that never idles the main looper after setGraph. That means the fragments under test sit inside hosts that differ in small ways. Back handling and nested navigation may well behave differently when the nav host isn't primary. The differences are accidental, not deliberate.

I'll pull the host setup into a top-level function in the personal details test file, next to tapPhoneRow, because the edit-email and phone-number tests already import from that package. It returns the NavHostFragment, since callers need childFragmentManager to find PersonalDetailsFragment. I'll take the variant that sets the primary navigation fragment and idles the looper after setGraph, so the start destination is attached by the time the function returns. tapPhoneRow then calls it and keeps its own steps: clearing the card repository, setting cvvFailures, waiting for the first name, and idling past the click debounce. The phone-number test keeps its lazy lambda lookup of the fragment. The extra idle shouldn't hurt it, because it still waits with idleUntil afterwards.

The manual loop in showsTheCustomersNameAndEmail is up to 300 rounds of idleFor(100ms) plus Thread.sleep(50). I'll replace it with clients.idleUntil and the same email condition, keeping the comment about the layout placeholder. The edit-email test and tapPhoneRow already wait this way, so the suites become consistent. I'm assuming idleUntil gives up in a comparably bounded way. I still need to check its timeout and make sure it fails loudly instead of falling through. The old loop just ran out and let the assertEquals report the mismatch.

The other two test files need their imports trimmed. AppCompatActivity, NavHostFragment, and Robolectric go from both, and R goes from the phone-number test, which no longer uses it. Each of them then imports hostProfileGraph. The edit-email test still uses R and the Looper imports. The tests themselves are what pin this down. Personal details should still show first name, last name, and email. The email and phone edit flows should still reach their screens from the shared host. All of them should pass unchanged.